Reporting a comment does not line up with the backend's current comment-reporting interface. Both loading the list of report reasons and submitting a report with a chosen reason should go through the backend's comment-report endpoints. That way users can actually report comments.

CommentComplainActivity does two things. On start it shows a progress dialog and fetches the reason list through HeraApi's getComplainTypes, expecting a BaseRsp of ComplainTypeInfo items. When the user confirms, it sends the comment id and the first selected item's type through complainComment and expects a BaseRsp<Boolean>. The need is to route both calls through comment-report methods on the service, named getCommentReportTypes and reportComment. These sit in the service interface, so that declaration has to gain or rename the two methods with the same parameters and return types. That keeps the activity's Rx chains, ApiObserver generics and dialog handling unchanged.

I'm keeping the activity and model names (ComplainTypeInfo, CommentComplainActivity) so the change stays narrow. Renaming the UI layer would reach into manifests and callers for no functional gain. Any other callers of the old service methods still need a look. A test should confirm that the types request still fills the list and dismisses the dialog on success. It should also confirm that submitting sends the comment id and the selected type to the report endpoint.